The cloud drive helper has several different names for the same few operations. Finishing a request URL, getting the API environment, adding request headers and reading a response body each go by two or more names, and callers are split among them. The upload URL config resolves its endpoints through one pair of names, the sibling upload config through another, and the backup, file-info and download code through others again. The helper should offer one name per operation, and every caller in this config should use it. The endpoints each getter returns must stay exactly the same.

Each getter in CloudDriveUrlConfig follows one pattern: abort, pre-upload, task status, upload URLs, list parts, finish, auth and update-hash. It reads a remote parameter, either through CMSService.getParamConfig or CDParamsService.getParam. It falls back to a default built from CloudDriveHelper.getHostConfig().apiHost plus a fixed path and uc_param_str query. It passes the result through CloudDriveHelper.resolveUrl. The logic is fine. The trouble is the vocabulary. The same job is spelled resolveUrl here, buildUrl in CloudDriveUploadConfig, buildRequestUrl in BackupSyncTask and appendCommonParams in FileInfoFetchTask. The environment accessor is getHostConfig in some places and getApiConfig in CloudDriveDownloadInfoUpdater.

The cause is probably that the helper grew by accretion, with each caller picking or adding its own alias. Anyone reading the call sites cannot tell whether these variants really differ. That makes the signing path hard to audit and easy to get subtly wrong.

I am settling on one name per operation across the helper. URL finishing becomes signUrl, because the download path already signs its URL, and that name says what it is for. The environment accessor becomes getEnv. On the header and response side, the various time-stamp and signing setters collapse into addAuthHeaders, the extra setup call becomes addSecretHeader, and the response readers become readResponseBody. I could keep the old names as thin forwarding methods. That would leave the very ambiguity I want gone, so every caller moves in the same pass. For this file that means swapping resolveUrl for signUrl and getHostConfig() for getEnv() in all eight getters. The sibling upload config, the backup sync task, the file-info fetch task, the download updater and any other callers move the same way.

Before folding the old names together, I still need to confirm that resolveUrl, buildUrl, buildRequestUrl and appendCommonParams did the same thing. If one of them added a different set of common parameters, the merged method has to cover that, or the caller needs its own handling.

Everything else in the getters stays as it is. The parameter keys, the choice of CMSService or CDParamsService, the default paths and the differing uc_param_str values all keep their current form; some of those values end in "mi" and some do not. getTaskStatusUrl reads the "cloud_alvania_upload_abort" key. That looks questionable, but it is outside a pure rename, so I will raise it separately rather than fold a behaviour change in here. The local variable named apiHost actually holds a full URL, which is an unclear name, but renaming locals is not the point of this change.

A test should pin down that each of the eight getters returns the same string as before. That holds both when no remote parameter is set, so the default is used, and when one is configured. The test should also check that the URL is signed exactly once and not double-processed. Beyond that, the build itself is the main check. Once the old helper names are gone, any caller I missed fails to compile rather than quietly taking a different path. A quick request against each upload endpoint would confirm that the server still accepts the signed URLs.